The supported-apps screen calls AlertDialog.Builder and the support action bar through short names such as d, l, g, j, a, and y().r / y().s. Nobody can read or maintain these calls. The screen should use the public AppCompat names for the same behaviour. The extra-cost warning dialog and the up/home button must behave exactly as they do now.

In AppSupportedActivity, turning on the default-messaging-app switch builds an AlertDialog through the builder. It calls d(true), l(...) with a red bold "Extra Cost alert" title, g(...) with the extra-charges message, j("Ok", ...) with a listener that does nothing, and then a().show(). After that it stores "Dse" as true in dsPrefs. Setup later calls y().r(true) and y().s(true). It is unclear what these names mean on their own. From the arguments and how they are used, they match setCancelable, setTitle, setMessage, setPositiveButton, create, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll put those public names in place one for one and change no arguments, text or order.

NotWorkingActivity carries the same action-bar and dialog calls, and EditdefaultMessageActivity the same action-bar calls, so they get the same treatment. In NotWorkingActivity, the auto-start helper call in the Ok handler also has to be switched to AutoStartPermissionHelper. The new activities already use the readable names, so the code stays consistent. getSupportActionBar() can return null if the theme has no action bar. The current call has that same exposure, so behaviour doesn't change. A check should confirm that the warning shows its title, message and Ok button, that it can be cancelled, that "Dse" is still saved, and that the up arrow appears.